The profile edit screen test only proves that a changed last name survives a save and can be read back from the user info endpoint. The introduction field, which users edit through the same input screen, is not covered, so a regression where the introduction is dropped on save or not sent would go unnoticed. The test should also edit the introduction along with the last name, save, and confirm that both values come back from the server's user info.

Right now editedProfile builds MeEditProfileActivity, waits until the first name shows "Bob", clicks either the last name or first name field, checks that InputUserInfoActivity was started for a result, and feeds back an OK result carrying "type" and "str" extras. aProfileEditIsSavedAndReadBack then clicks saveText, waits for the screen to finish, and asserts only last_name from UserCenterApi.getUserInfo(). Nothing exercises binding.introductionText, so whether the introduction makes it into the save request is untested.

The simplest move is to split off the click-and-answer part of editedProfile into a small static helper that takes the screen, the field view, the type and the value. editedProfile keeps the same behaviour by calling it, and the test can call it a second time for introductionText with type "Introduction" before saving. I prefer this to adding another parameterized builder because it lets one screen carry several edits and then one save, which is what a user does. The helper keeps the assertion that the field starts InputUserInfoActivity, so a field wired to something else fails loudly. I'm assuming "Introduction" is the type string the activity matches on; that still needs a look in the activity's result handling.

The test should pin both last_name and introduction on the read-back data, so I'll hold the UserInfoResult.UserInfo once and assert both fields, which needs its import. The test backend probably has to store and return introduction for this to pass; that side may need checking too.